The update check launched from the About screen no longer lines up with the screen's view model. It still writes to the old `state` holder as an `AboutUiState` and calls `UiUtils.isUpdateAvailable`. The About screen now reads its upgrade status from a separate upgrade state, so the running indicator and its reset are not reflected where the UI looks. The check should drive that upgrade state in every path: no network, request in flight, finished, and already-known info. It should also use the current new-version check.

Right now `UpdateCheckTask` takes `owner.state` and writes `AboutUiState` values into it. It writes `AboutUiState(null)` after handling already-known `incomingInfo`, the same when the network type is -1, `isUpdateCheckRunning = true` before the request, and `false` once the result arrives. The view model probably keeps the upgrade status in `upgradeState` now, typed as `UpgradeState`. If so, these updates land in a holder the screen no longer watches for this flow, or they stop compiling. The version comparison has the same problem: `UiUtils.hasNewVersion` is probably the helper that is expected now, in place of `isUpdateAvailable`.

I want to keep the control flow as it is and only retarget it. I will read `owner.upgradeState` and build `UpgradeState` with three arguments. The boolean is the running flag, and I pass `null` and `0` for the other two. I don't fully know what those two fields mean. They might be an info slot and a progress value, so I need to check the constructor to confirm that resetting them to `null` and `0` is correct at each point. I'm not adding a compatibility bridge that writes to both holders. That would only keep two sources of truth alive.

The edge cases stay the same. With no connection, the task posts the error and resets without ever marking itself running. The running flag is cleared before `onSuccess` or `onFailure` is handled. The delayed error post still depends on the `Downloader` callback. A test should check the sequence of `upgradeState` values: running true then false around the request, a single reset on the no-network return, and a reset after `incomingInfo` handling whichever branch `hasNewVersion` takes.